The composable lambda host no longer builds against the reorganised helper modules. The error helpers, group/disposer helpers, node setter callbacks and general compose utilities it relies on now live under different packages and names. The locals setter and the key-hash helper were also renamed. This file needs to resolve against the new locations and names so the module compiles again. Rendering must not change: node measure policies, composition locals and composite key hashes should be applied exactly as before, and unchanged nodes should still skip the key-hash write.

Right now ComposeLambdaHost imports errors.ErrorHelpers, groups.GroupHelpers, node.UiNodeCallbacks and unnamed.ComposeHelpers. The body calls NodeUpdater.set without any explicit import of NodeUpdater in the import block; it probably resolved through a package or location that is also moving. Each layout block follows the same pattern. It sets the measure policy and the composition locals on the node through the setter callbacks. Then, only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the key hash, it calls ComposeHelpers.setCompositeKeyHash with SetCompositeKeyHash. After that it invokes GroupHelpers.invokeMaterialized with the group key 2058660585.

The need comes from the helper reorganisation. The old packages are going away. Error handling now sits in ancillary.ComposeErrors, group invocation in app.util5.ComposeDisposer, the node setters in app.slider.callbacks.ComposeNodeSetters, node application in app.compose.lambdas.NodeApplier, and the misc utilities in unnamed.Utils. On top of the moves, two members are renamed: SetResolvedCompositionLocals becomes SetCompositionLocals, and setCompositeKeyHash becomes updateKeyHash. The names ancillary and util5 are unclear, but they are where the code now lives, and I follow them as they are.

I could rename every call site to the new type names. The code already uses short, descriptive local names throughout: GroupHelpers, UiNodeCallbacks, ComposeHelpers, ErrorHelpers and NodeUpdater. Import aliases keep those names, so the body only changes where a member name actually changed. That keeps the edit small and avoids mechanical churn across dozens of call sites I can't easily verify one by one. For NodeUpdater I add an explicit aliased import of NodeApplier so the name resolves deliberately rather than by accident. The tradeoff is that readers have to check the import block to learn what each alias really is. I accept that, because the aliases match how the file already describes these roles.

The renamed members need care. Every use of SetResolvedCompositionLocals changes. In the column section it is stored in setLocals, and that variable is reused for the times and places blocks, so fixing the one binding covers those. All four updateKeyHash calls keep the same argument order: key hash, composer, key hash again, setter. I'm assuming updateKeyHash has the same signature and meaning as before; I still need to check that against its declaration. The guarding condition stays exactly as it is, so the skip-on-unchanged behaviour the comment describes is preserved.

Other parts of this file that the reorganisation might touch still need a look. ErrorHelpers and any other members called on these aliases have to exist under the same names in the new classes, or the compiler will flag them. The replaceable-group keys and the zero argument passed to invokeMaterialized don't change. Other files that imported the old packages are probably being updated alongside this one, but I shouldn't rely on that here.

For testing, the main check is that the module compiles. Beyond that, a composition test around one of these layouts should confirm that on first composition the measure policy, the locals and the key hash all reach the node. On a recomposition with an unchanged compositeKeyHash, the key-hash setter should not be invoked again, and when the hash changes it should be. That pins down that the renamed helper and setter keep the old behaviour.